When the category row in the multi-category selection bar changes width, the bar should lay out its categories again to fit the new width. Today the width callback goes through an older holder type and posts a Margin runnable with an unexplained argument of 1. The relayout should be a clear, explicit rebuild of the bar's categories.

AutoMeasuringLinearLayout compares the new width with lastWidth and stores it. If onWidthChangedListener is set, it casts the listener to MultiCategoryBarWidthHolder, takes its actionBar, and posts Margin(actionBar, 1). What that runnable does with the 1 is unclear from here. I want the listener to be the bar's own width-change listener, holding the MultiCategorySelectionBar, and to post a small Relayout runnable nested in it that calls rebuildCategories(). Nesting the runnable inside the listener type keeps the rebuild next to the thing that triggers it, and a named class reads better than a bare lambda. I keep the post rather than calling the rebuild directly, so the categories are rebuilt after the current layout pass ends and not during it.

The cast stays as it is: any other listener type still throws, and the comment has to name the new type. Wherever the bar registers its listener on categoryComponent probably needs to create the new listener instead of the old holder, and I need to check that rebuildCategories exists on the bar. A test should check three things: a real width change posts exactly one rebuild, an unchanged width posts nothing, and the rebuild runs only after layout finishes.